The keyword search screen reaches for the search field in the shared search header by a different name than the header binding exposes. The header binding should also offer that field under the name the search screen uses, so the screen can bind to the shared header.

SearchHeaderBinding currently exposes the search EditText only as editText, alongside imageViewOne, imageViewTwo, relativeLayout and a LinearLayout. The keyword search screen refers to the field as searchInput, which is also the name FragmentViewMyQuotesBinding uses for its own search field. Renaming editText would break any caller that still uses that name. So I keep editText and add a second @NonNull public final field, searchInput, that the constructor assigns from the same editText argument. Both names then point at the same view. This follows how FragmentViewMyQuotesBinding exposes its views under extra names for the quote observers.

The constructor signature stays as it is, so existing inflate and bind callers are unaffected. A test should bind the header and check that searchInput and editText are the same instance. That way, text set through one name is read back through the other. I still need to check whether other screens rely on editText.